When a shared image cannot be decoded, the share code crashes instead of failing gracefully. When an image cannot be compressed below the size limit even at the lowest JPEG quality, the result comes back empty. A failed decode should give no thumbnail, and an oversized image should keep its best attempt.

Right now `Movie.decodeStream` and `BitmapFactory.decodeStream` can return null for a corrupt or unsupported stream. The code then calls `gif.width()` or `bitmap.compressTo(size)` on that null and throws. We are already inside `withContext`, and the caller probably treats a null result as "no image". So the simplest fix is to return null from the block with `?: return@withContext null` as soon as either decode fails. Wrapping the calls in a try/catch would not be better, because nothing is thrown at the decode itself.

The loop in `compressTo` calls `baos.reset()` before it checks `tempStepValue <= 0`. Quality goes 90, 80 … 10, 9 … 1, then reaches 0. On that last pass the stream is cleared and the loop breaks, so the result is probably an empty array. Moving the reset after the check keeps the quality-1 bytes, which can still be larger than `size`. Callers may need a look to see whether they expect that. `ShareHelper` has the same decode and compress pattern and needs the same two fixes. Tests should check that undecodable input gives null, and that an image too large to fit still gives non-empty JPEG bytes.